The tests for the React Native bundle screen only check that a bundle link downloads, unzips, caches and tries to render a bundle. Two promised behaviours have no coverage. A bundle that needs a newer app version should not start; the screen should ask the user to update instead. The JS-facing bundle module should report the open bundle's info and let JS change the screen title and hide the left capsule. The existing check is also brittle about the exact render error and the exact request history. These tests should pin all of this down and stay stable when run together.

Today the single test signs in, puts bundle 7 on `BundleServer` with min value 100, and resolves the `payapp://pay.example/bundle?id=7` link to `RnBundleActivity`. It then builds the activity and expects the render step to fail with an `UnsatisfiedLinkError` whose message contains "libhermes.so". It asserts that the server's `requests` list equals exactly `[[7]]`, and it checks the cached file contents, `moduleName` "Quiz" and the bundle title. That covers one path. The update prompt for a too-new bundle is untested, and so is the native module JS uses to query the bundle and drive the title bar.

More tests will run in the same JVM, and the current assertions can't survive that. `BundleServer.get()` looks like a shared instance. If it keeps its `requests` across tests, exact list equality breaks, so I'll assert only that the list contains `[7]`. Render failure is the bigger issue. After the first failed native load, later attempts in the same process probably surface as a different `LinkageError`, such as a class-init failure, rather than `UnsatisfiedLinkError` again. The message may then name a hermes class and not the .so file. I'll catch `LinkageError` and look for "hermes" in the message. I'll also pass the message as the assertion text so a mismatch shows what actually came back.

The setup steps are sign-in, publishing a bundle, resolving the link and building the activity. Each test needs all four, so I'll pull them into a static `open(id, minSdk)` helper. Keeping the resolve assertion inside it means every test still proves the link routes to `RnBundleActivity`.

For the update case, I'll open bundle 9 with min value 200. I expect 200 is above the app's version and 100 below it, which would explain why 7 renders, but that still needs a look at how `bundle(...)` feeds it. The screen must not start React: `moduleName` stays "". Instead it shows `errorDialog`, so I'll wait with `WalletRun.until` for it to be non-null and showing. Then I'll check that the dialog's decor view texts include the `R.string.rn_update_app` string. Matching the resource string rather than a literal keeps the test independent of wording.

For the module test, I'll open bundle 8 and consume the expected hermes `LinkageError` first. Because React's instance never finishes building under Robolectric, the host's post-build step never runs, so I'll call `activity.ensureViews()` myself. Then I'll build the modules through `new RnPackage(activity)` with a fresh `ReactApplicationContext` and take index 3 as the `RnBundleModule`. That index depends on `RnPackage`'s ordering, but the cast fails loudly if the order changes. A `PromiseImpl` whose resolve and reject callbacks both add `args[0]` to one list captures whatever `getBundleInfo` returns. I'll assert the first entry contains `"bundleId":8`, with the entry itself as the failure message so a reject is easy to diagnose.

Next I'll call `setTitle("Round 2")` and `showLeftCapsuleUI(false)`. These probably post to the UI thread, so `WalletRun.idle()` has to flush them before I read views. The test should pin down that `R.id.title_view` reads "Round 2" and `R.id.left_capsule` is `View.GONE`. New imports are needed for the views, `R`, the module, the React bridge types and `RnPackage`. `Arrays` becomes a qualified use in the one place it's still needed.